The clipboard panel tests carry their own private copy of the helper that builds a test clipboard context (login, client reference of type "PP" with a derived label). The same builder already lives in the service client tests. The duplication should go, so both suites build contexts the same way and only one copy needs maintaining.

PPGPanelTest has a private static contexte(login, id). It creates a ReferenceClient with the given id, type "PP" and label "Client " plus the id, then wraps it in a ContextePPG with the login set. ServiceClientPPGTest has a package-private contexte with the same signature that probably does the same thing. The two test classes sit in different packages, panel and interne, and the interne class itself is package-private. That is why the panel test could not reuse it and copied it instead.

Rather than moving the builder into a new shared test-utility class, I'll make ServiceClientPPGTest and its contexte public. Then I can statically import it in PPGPanelTest and delete the local copy, along with the ContextePPG and ReferenceClient imports it needed. Before deleting, I still need to check that the service version sets the same fields, so the panel tests keep getting the same type and label. No new test is needed. The existing panel assertions, which use contexte ids, should pass unchanged.